The image reader registry imports List and Stream from a vendor-specific imaging package and a c.a.i system.io package. Other modules use different copies of the same List and Stream. This file should use the common List and Stream types so it can exchange collections and streams with the rest of the editor without mismatches.

The class that manages the registered image readers imports List from the vendor graphics imaging system.collections.Generic package and Stream from c.a.i.system.io. Files elsewhere in the editor reference their own per-module copies, such as c.a.e, c.a.cd and the shaded dotnet lib. Those files are being moved to the shared presentation Collections.Generic.List and the c.a.ms System.IO.Stream. If this file stays on its old types, any reader or loader that hands it a Stream or List from the shared packages will probably fail to type-check.

The fix is to swap only the two imports. Nothing in the class body needs to change, as long as the shared types offer the same members the code calls, and I still need to confirm that. The loader and reader descriptor imports stay as they are. A test should register a reader and then look it up through a Stream of the shared type. That checks the registry compiles against the shared types and still resolves readers.